The main activity is littered with explicit casts on every view lookup. The ad banner, the start button, the startup-ad dialog's image and close views, and the exit-ad dialog's grid, buttons and text view are all cast by hand to their types. Now that the view lookup methods are generic and infer the target type, these casts are redundant noise. The IDE flags each one, and one lookup even wraps across two lines because of the cast. The lookups should read cleanly without redundant casts, with no change in behaviour.

Right now every lookup in MainActivity uses the old pattern of calling findViewById and casting the result. This covers the activity-level lookups for the AdView and the start ImageView. It also covers the Dialog-level lookups on the startupad layout (imageView1 and imageView2, where the second one is assigned to a field called close in one place) and on the exitad layout (the ExpandableHeightGridView, two Buttons and a TextView). The same exitad lookups appear twice, once inside a deeply nested callback and once in a later method that builds d1 and exitAd directly.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic over a View subtype, and the compiler infers the type from the assignment target. That makes every cast here redundant, and the linter warns about each one. The project is probably compiling against an SDK level recent enough for the generic signatures, since the Activity and Dialog calls both rely on it. I should check the compileSdk setting before I trust that.

The fix is to remove the casts and leave everything else as it is. I'll leave the variable names, the finals and the call order untouched. I won't bring in view binding or a helper lookup method. That would be a much bigger change and would reach into the layouts and build config, and the goal is only to quiet the warnings and improve readability. For the ExpandableHeightGridView lookup inside the nested callback, dropping the cast lets the statement fit on one line again, so I'll join it.

One edge case needs care: the assignment to close without a local declaration. That variable is a field, so inference uses the field's declared type. If that field is an ImageView, as the old cast suggests, nothing changes. If it were declared as View, the result would still compile. Runtime behaviour is the same in both cases. The old code threw ClassCastException if the layout held the wrong widget type, and the generic method does the same through its inferred cast. A missing id still returns null, exactly as before. The final ImageView iv used inside listeners keeps its final modifier, so the anonymous classes still compile.

No other files have to change. The layouts, ExpandableHeightGridView and GridAdapter are all unaffected. A test should only confirm that nothing behaves differently. The activity should inflate, and the banner and start button should resolve. The startup-ad dialog should show its image and close views, and the exit-ad dialog should still expand its grid and wire up the more-apps and exit buttons. A simple launch-and-open-dialogs check, plus a clean build with no redundant-cast warnings left in the file, pins that down.